The factory classes in the di.module package refer to Dagger and javax.inject types by fully qualified name inline: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes long lines that are hard to scan. They should use ordinary imports, with no change in behaviour.

MainSchedulerProvider implements dagger.internal.Factory<Scheduler>, and its get() calls dagger.internal.Preconditions.checkNotNull on module.provideMainThreadScheduler() with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats in IoSchedulerProvider, ContextProvider, PreferencesProvider, ApiServiceProvider, ResourcesProvider and RetrofitProvider. The ones with an upstream dependency also spell out javax.inject.Provider in the field, the constructor and create(). Nothing is broken. It only hurts readability and makes the classes inconsistent with the io.reactivex and retrofit2 types, which are already imported.

I'll add imports for Factory and Preconditions, and for Provider where it is needed. Then I'll use the short names, placing the new imports in their own block next to the existing ones. Static imports for checkNotNull would shorten things further, but they would hide where the check comes from, so I'm using plain class imports. I still need to check for clashes in the package, such as another class named Provider or Factory. Behaviour, the message text and the signatures stay identical, so a compile and the existing injection tests are enough. A test should confirm that get() still throws NullPointerException with the same message when the module returns null.